The checkout profile update takes any "billToAddressId" from the request and makes it the address of the user's profile order, even when that address belongs to a different member. A user's checkout profile should only ever point at the user's own addresses. When the given address is owned by someone else, the profile's address should stay as it was, and the rest of the update should still go through.

Today, when "billToAddressId" is present and non-empty, the command runs a single UPDATE on ORDERS that sets ADDRESS_ID for the profile order's orderId and touches LASTUPDATE, with no look at who owns that address. The profile order itself is the user's own, but the address it points to can be any row in ADDRESS. I want the update to apply only when the address is not owned by another member. I'll do that inside the same statement: a NOT EXISTS subquery against ADDRESS that matches the given ADDRESS_ID with a MEMBER_ID other than userId. That keeps it to one round trip, with no gap between a check and the write. I'll also update the class comment to say "unless another member owns it".

I considered a separate lookup followed by an exception through ECMessageHelper. But the wanted behaviour is to leave the address alone and let the "pay_" handling and the orderId response go on, so skipping quietly fits better. One edge case: an id that matches no ADDRESS row still passes NOT EXISTS, so it gets written exactly as before. I leave that as it is. I still need to check that userId binds cleanly against MEMBER_ID's type. Tests should show that an owned address is set, that another member's address leaves ADDRESS_ID and LASTUPDATE unchanged, and that payment values and the redirect still work in that case.